Several activities, NotepadActivity among them, lock the screen to portrait by passing the bare integer 1 to setRequestedOrientation when the app isn't initialized. Readers have to know what 1 means. The call should state portrait by name, and how it behaves must not change.

In onCreate, NotepadActivity checks HicloudApplication.getInstance().isInitialized(). If that returns false, it calls setRequestedOrientation(1), and the literal 1 is the framework's value for portrait. One sibling activity even carries a comment to explain the number. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, so the call says what it does. That needs an import of android.content.pm.ActivityInfo. The condition and everything around it stay as they are.

The same pattern appears in PolicyActivity, RecordingActivity, PhotoStreamActivity, HelpActivity, SettingActivity, PhoneFinderActivity, CloudAlbumActivity and NewHiSyncSettingActivity. I'll change them all the same way so none keeps the magic number. I'm not pulling the check into a shared helper. Some of these extend BaseActivity and others extend Activity or PreferenceActivity, so that would be a bigger change. Since the constant's value matches, nothing should change at runtime. A test only needs to confirm that portrait is requested when the app isn't initialized, and that no orientation is requested when it is.